The guest receive session's value supplier no longer builds against the current session and transfer classes. The session's server identity type, certificate hash field, transfer store access and transfer gateway field have all moved or been renamed. The supplier needs to line up with them so the session can construct its gateway and its lazily created socket handler again.

The supplier switches on `value`. Case 0 returns the owner's server certificate hash, or a static fallback when there is none. Every other value builds a fresh `TransferSocketHandler`. At the moment it reads `owner.serverInfo` as a `ServerInfo` and falls back to `GuestReceiveSession.fallbackCertificateHash`. It pulls the store from `session.preferences.services.transferStore`, uses `TransferPolicy(2)` and passes `session.guestTransfers`. `GuestReceiveSession` now publishes its hash as the static `certificateSha256` and keeps its gateway in `connections`. Its `preferences` is a `DeviceIdProvider`, which it reads through `c()`, as it does with `secretStore`. The session also now constructs `SessionValueSupplier` directly, so this class has to match it exactly.

I keep the null checks and the control flow in case 0 unchanged, retype the local as `GuestTlsIdentity` and fall back to `certificateSha256`. The handler gets `(TransferManager) session.preferences.c()`. That cast probably holds, but I still need to confirm what `c()` returns. The policy argument becomes `IconSupplier(2)`. A test should pin down two things. Case 0 returns the identity's hash when one exists and `certificateSha256` otherwise. Each call to the default branch builds a new handler wired to `connections`.